Each delayAsync call leaves its Timer thread running after the task finishes, so background threads pile up. Repeating loops can also get an id that a running loop still holds once an earlier loop is cancelled. Finished one-shot threads should end, and loop ids should never collide.

Right now delayAsync creates a fresh Timer, schedules one TimerTask that invokes r, and never cancels the Timer. Its thread therefore stays alive with nothing left to run, and every call leaks one more thread. The fix is to cancel the timer from inside run() once r returns. That is fine inside a running task, because cancel does not interrupt the task that is running. If r throws, the Timer dies anyway, so that path does not leak either. I am keeping one Timer per call rather than moving to a shared Timer, so a slow r cannot delay other callers.

The loop scheduler uses timerMap.size as the key. If cancelling a loop removes its entry, which probably happens and is worth confirming, the size shrinks. Say loops 0 and 1 exist and 0 is cancelled: the next loop gets key 1 and overwrites the running loop's Timer in the map, so that Timer can no longer be cancelled. Using a counter that only goes up, nextLoopId, gives every loop its own id. A test should check that ids stay distinct after a cancel, and that the delayAsync thread ends after r.